Every photo capture plays the shutter click through a MediaPlayer that is never released after the click finishes. The players and their native resources pile up over repeated captures. After the click plays, its player should be freed. The click should still play as it does today.

Today playShutterSound checks the notification stream volume. If it is not zero, it creates a MediaPlayer for the camera click file and calls start() when create returned a player. Nothing ever calls release() on that player, and the method keeps no reference to it afterwards. So each capture leaves a player holding native resources until something else reclaims it. Releasing right after start() would cut the sound off, and keeping a field to release it later adds state for no gain. The cleanest fix is an OnCompletionListener that calls release() on the player it receives, once playback ends.

When create returns null, the existing null check still skips everything, so no listener is needed there. I also need to update the Javadoc to say the player is released once the click ends.

The test should confirm the player is playing right after the capture. It should then advance the main looper past the click's length and check that the shadow player has reached the END state.